The engine-teardown path in the Camera activity refers to voice-assistant manager members by names that no longer match that class, so the code does not build. The teardown should work again: stop the manager, clear its state and drop the shared instance under the same lock.

Right now the teardown does several things inside a block synchronized on VoiceAssistantManager.LOCK. It reads the static instance and, if one exists, calls release(). It re-reads the instance, sets enabled to false, clears listener and callback, and nulls the instance. Since no other file changes, the manager class probably already names these members instanceLock, stopHandler() and screenReaderEnabled, and this call site was never updated. I'll point the call site at those names rather than add old-name aliases to the manager, which would leave two names for the same thing.

I still need to check that instanceLock is the lock the manager holds when it swaps the instance. If it isn't, the comment's promise that no thread picks up a released instance no longer holds. I should also confirm that stopHandler() does the work release() did, and that screenReaderEnabled is the flag that enabled used to be. A test should check that after teardown the instance is null, the flag is false, and listener and callback are cleared.